Several names in the top screen and the main activity say the wrong thing, which makes the premium and download code hard to follow. The activity's `appState` property actually holds the billing manager. The fragment's `playerPanel` field actually holds the cancellable podcast download request. The flag passed to `updatePremiumUi` is called `isFree`, but passing true shows the paid premium container. Each name should match what it holds or means, so nobody reads the premium UI backwards or mistakes the download handle for a player widget. Behaviour should not change, and the subscription tests should keep passing.

In `MainActivity`, the public `appState` property is initialised with a `BillingManager` and has a private setter. `TopFragment` reaches through it for `refreshPurchases` in `onResume`, `isPremium` when it builds the premium section, and `postPremiumState` and `launchPurchaseFlow` in the premium button handler. The activity calls `appState.connect(this)` on every resume. The name hides what the object is: it is not general app state, it is billing.

`playerPanel` in `TopFragment` is assigned the result of `RonDownloader.downloadFile(...)` and cancelled from the download cancel button, so it is a `CancellableRequest` for the podcast mp3. It has nothing to do with a player panel. The `isFree` parameter of `updatePremiumUi` is worse, because it reads inverted. The method makes `paidPremiumContainer` visible when the flag is true, and its own doc comment says true shows the paid one. The caller also passes `isPremium()`. So the logic is already right and only the name lies. I will rename these to `billingManager`, `downloadRequest` and `isPremium` and leave every branch and visibility assignment exactly as it is. I am deliberately not flipping the condition to fit the old name, since that would break the paid/unpaid display.

Renaming the Kotlin property also renames its generated Java getter, from `getAppState()` to `getBillingManager()`. `SubscriptionTest` calls that getter to read `isPremium()` and to drive `onPurchasesUpdated`, so it has to move in the same change or it will not compile. The `connect` call in `MainActivity` moves too. Anything else in the project that touches `appState` probably needs updating as well, and I will search for it before finishing. `playerPanel` and the parameter are private to the fragment, so they have no outside callers.

Since this is meant to be a pure rename, the existing subscription tests are what pin the behaviour down. After a failed purchase click, `isPremium()` must still be false. After an OK `onPurchasesUpdated` with an acknowledged purchase, it must be true, with `paidPremiumContainer` VISIBLE and `unpaidPremiumContainer` GONE. That last check is what would catch an accidental inversion while renaming the parameter.